The live player activity and several adapters have built up static-analysis warnings. There are unused local variables and an unused import, redundant casts on findViewById results, redundant parentheses, a multiply-by-one in the countdown timer, and temporaries that are assigned and then returned at once. None of these change behaviour, but they clutter the code and bury real lint findings. Clean them up so the warnings go away. Track switching, the countdown, the view lookups and the plan dialogs must all behave exactly as they do now.

In the live activity, the track-selection click handler casts the dialog to AlertDialog, fetches the list adapter, and stores the selected item in selectedItem. That value is never read, since changeTrack only uses videoUrlList.get(pos). The result of builder.show() goes into an unused alert local. changeTrack reads player.getPlayWhenReady() into startAutoPlay and then ignores it. I still need to confirm that getPlayWhenReady has no side effect worth keeping, but as a getter it probably has none. Once the handler no longer touches the adapter, the ListAdapter import is dead too.

The rest is mechanical. findViewById is generic in current SDKs, so casts such as (PlayerView), (TextView) and (TableLayout) are redundant. I'll drop them in the activity and in the adapters' view holders and dialogs. The CountDownTimer duration becomes millis * 1000 instead of millis * 1 * 1000, which is the same value, so the existing comment about seconds and 1000 ms ticks still holds. I'll remove the doubled parentheses in setPlayer((player)) and the ones around 9 in the 16:9 height calculation. In PlayListAdapter.onCreateViewHolder I'll return the new ViewHolder directly. In SlidingViewPageAdapter the final index copy isn't needed, because planDetail itself is the final capture, so I can index with i. Before removing index I need to check that no inner class in that loop body uses it.

I'm deliberately not tidying anything that touches state or ordering, such as the player release and rebuild, or the removeAllViews calls the comments depend on. Nothing here should change runtime behaviour. A regression check should cover these: choosing an item in the track dialog switches to that URL, the countdown starts from the right number of seconds, and the buy dialogs still size the image container to 16:9 and fill the plan table.